The environment-choice click listeners read oddly. EnvironmentChoiceClickListener2, the local-test option, copies each dialog view into a reused local variable before null-checking it. It also reassigns one EditText local twice for the address field. This pulls in TextView and EditText imports only for those temporaries. The sibling listeners for the product and test options follow the same pattern. I want these handlers to read plainly and consistently, with the same behaviour: the same backgrounds, the same environment value, the same address handling.

In the non-release branch the local-test listener resets title and desc to environment_circle_normal and marks localTestButton with environment_circle_select. It then sets dialog.environment to "ENVIRONMENT_LOCAL_TEST" and makes localAddressEdit visible. If the stored address read from AppPrefs is non-empty, it writes that address into the field. Each view is null-guarded on its own. The guards go through a TextView local that is assigned three times, and an EditText local that is loaded twice. Nothing is wrong functionally. The temporaries just make the code harder to follow and hide which dialog field each guard protects.

My plan is to null-check and call through the dialog fields directly, then drop the now-unused TextView and EditText imports. Another option would be one well-named final local per view. But these are single-use accesses, and direct field references match what I'm doing in EnvironmentTestClickListener and EnvironmentChoiceClickListener. Applying the same shape in all three keeps them uniform. The separate guards stay, because any view may be null independently. The order also stays: backgrounds first, then the environment assignment, then visibility, then the prefs lookup. The empty-address case still leaves the field's existing text alone.

One subtlety: reading the field twice rather than once assumes nothing reassigns it between the check and the call. That is probably fine on the UI thread, but it is worth a look at how the dialog populates these fields. A test should pin down that a click in a non-release build sets "ENVIRONMENT_LOCAL_TEST" and the expected backgrounds. It should also check that the address fills only when the stored value is non-empty, and that null views cause no crash.